The queue-update failure logging in the offline DRM expiration updater still casts to an old log builder type, while the rest of the codebase now uses one shared builder type. It should use that same type, so that this path keeps building and logging the "Couldn't update" message.

When `queueProvider.update` throws a `QueueException`, the catch block takes `PrimesLoggerHolder.singletonLogger.newEntry()`, casts it to `LogBuilder`, and attaches a log site with `withLogSite`. It then casts to `LogBuilder` again and calls `logFormatted` with the exception message. The same pattern appears in many other files, under names such as `LogBuilder`, `LogApi` and `LogStatement`, and all of them are moving to one builder type, `basz`. Its short name is unclear, but it is the type the logger chain actually yields. Any call site left on the old name will stop compiling, or fail the cast, once the old types go away.

I keep both casts and only change the target type. The chained calls probably return a generic self-type that has to be narrowed before `logFormatted` can be called, so dropping the casts is riskier than retargeting them. The log site arguments, the format string and the use of `getMessage()` stay as they are. The file's import probably needs to switch from `LogBuilder` to `basz` as well, as one sibling file's does. I still need to check that. A build should pin this down, along with a test that a failing update still reaches `logFormatted` with "Couldn't update: %s".